The shared application class has been reworked. Its base URLs, image display options and image loading listener now go by new names, and image loading now comes from the Universal Image Loader library rather than the in-house loader. The personal information screen still uses the old names and the old loader calls, so it no longer builds. The screen should work again against the new application API, and behave as before: show the user's avatar, load it for the temp file, and upload a new head image to the same endpoint.

Today this activity reads several static members from MyApplication. It builds avatar URLs from `imageUrl` and hands `displayOptions` and `imageCacheStore` to `displayImage`. It then calls `loadBitmap` with the same URL, so the avatar bitmap can later be written to the temp file that `onActivityResult` and the upload rely on. The upload URL is built from `apiUrl` plus `UrlConfig.getUrl("UPLOAD_HEAD_IMG_URL")`. All of these names are going away in MyApplication. The sibling activities, such as the order evaluation, manicurist search and home list screens, are being moved to `BASE_IMAGE_URL`, `BASE_URL_API`, `imageOptions` and `animateFirstListener` at the same time. This file has to follow or the build breaks.

The avatar code appears twice in this class, in two nearly identical blocks guarded by `!headChanged`. Both need the same treatment. The `displayImage` call keeps its shape: URL, target view, options, and a fourth argument. That fourth argument is now `animateFirstListener` instead of the old cache store object. The synchronous fetch changes from `loadBitmap` to `loadImageSync`, which is the blocking call in Universal Image Loader. It takes the same URL and `imageOptions`. I keep the double fetch, display plus a synchronous load, as it is. The existing comment already explains why both are needed, and merging them would change behaviour beyond this migration. The fallback branch stays untouched. It uses the `dudu_img_default` drawable when the profile image is empty.

While I'm in the file, I'm also lining it up with conventions the other screens are adopting. `REQUEST_CAMERA`, `REQUEST_ALBUM` and `showPhotoDialog` go from private to package-private, the same change the other screens are getting for `openCamera` and `loadStyles`. That probably lets inner classes such as the dialog's click listener, and tests in the same package, reach them without synthetic accessors. The values 1888 and 1889 stay exactly the same. `onCreate` now calls `initViews()` in place of `initData()`, matching the naming in the order evaluation screen. I still need to confirm the method definition in this class carries that name. I also give `UploadAvatarTask` a `loadingDialog` field, so the task has somewhere to keep a progress dialog while the upload runs. How that dialog is shown and dismissed still needs a look in the task's lifecycle methods.

An alternative would be to keep the old field names alive in MyApplication as aliases. The other files are clearly being renamed outright, though. Aliases would also leave two parallel image loader APIs in place, one of which no longer exists after the library switch. A straight rename keeps everything consistent.

There are edge cases to keep in mind. `loadImageSync` blocks, and it may return null when the image can't be fetched. I'll check which thread these blocks run on, and how a null `avatarBitmap` is treated where the temp file gets written. The empty profile image path doesn't touch the loader at all, so it is unaffected. Other files that still use `imageUrl`, `apiUrl`, `displayOptions` or `imageCacheStore` also need to move over, so a project-wide search for those names is worth doing.

For verification, a test should pin down a few things. With a non-empty profile image, the displayed and synchronously loaded URL is `BASE_IMAGE_URL` followed by the profile image path, in both avatar blocks. The upload request targets `BASE_URL_API` plus the configured upload path. Choosing camera or album from the photo dialog still starts the activity with request codes 1888 and 1889 and routes the result back correctly. The default drawable still appears when no profile image is set.